The live wallpaper decodes the garden image from resources every time it draws a frame. That is wasteful work and memory churn on each redraw, which can cause stutter and battery drain. The image should be loaded once per engine and reused on every draw.

Right now the draw path locks the canvas and calls BitmapFactory.decodeResource on R.drawable.garden inline. It then scales the result to the full canvas with a Rect from 0,0 to the canvas width and height. So every redraw allocates and decodes a fresh Bitmap that is thrown away immediately. That is the cost to remove. The simplest fix that fits the existing anonymous Engine is a final Bitmap field on it, initialised with the same decodeResource call. The draw path then hands that field to drawBitmap. The scaling Rect and the null check on the canvas stay as they are. I need to add the android.graphics.Bitmap import.

I prefer an engine field over a static or service-level cache, because each engine then owns its image. I also avoid decoding lazily in onSurfaceCreated, since a final field needs no null handling. The bitmap now lives as long as the engine does and is never recycled. Adding recycling in onDestroy is something I might still want to look at. A test should check that the decode happens once per engine, not once per draw, and that the drawn output still fills the canvas.